The home screen test covers the feed channels and tapping content, but nothing checks the search bar at the top of home. A tap on it should open the search input screen and mark the search as coming from home (from_type 0). Without a test, a broken entry point into search could go unnoticed.

Right now showsTheFeedsChannelsAndATapOpensTheContent calls showHome() and goes straight to the home_container view, looking up the blocks and their titles and checking the launched content. The home_search_bar view is never exercised, so the navigation into SearchInputActivity and the from_type extra it should carry are untested. I keep the result of showHome() in a local View so I can click the search bar first and then reuse the same view for the container checks. That avoids inflating home twice.

After performClick, I read the next started activity from the shadow of host. I assert that its component class name is SearchInputActivity and that getIntExtra("from_type", -1) returns 0. The -1 default means a missing extra fails the test instead of passing by accident. Taking that intent off the queue comes before the feed assertions, so their later getNextStartedActivity calls probably still see their own intents. I need to import SearchInputActivity. The container assertions, including the expected child count of 2, stay as they are.